The leaderboard crashes, or shows the wrong load state, whenever a new challenge id/load-state pair arrives. The handler for event kind 3 reads the load state from the wrong element of the pair. Each pair's load state should be applied before its attendees request starts, as the view model did before.

ScreenEventHandler case 3 casts its argument to a Pair and calls updateLoadState on pair.first cast to LoadState. The view model types contentState as Pair<String, LoadState>, so the first element is the challenge id string. That cast throws a ClassCastException as soon as a pair comes through. The view model is also moving its contentState source mapping onto ScreenEventHandler(3, ...), so this path is about to become live. The old inline lambda called updateLoadState(contentData.second), and case 3 needs to do the same.

The fix is to read pair.second. The updateLoadState call stays where it is, before resultOf starts the AttendeesRequest, so observers still see the load state before any result arrives. I'm also correcting the comment so it no longer says the first element holds the load state. A test should feed a ("id", someLoadState) pair through the handler. It should check that updateLoadState receives that LoadState, that nothing is thrown, and that one AttendeesRequest is built with the same pair.